The ad show task no longer builds. The update manager's fields for the held activity and its ad event handler were renamed, and the ad response type moved to a new package. The task needs to follow those changes so the update and ad flow keeps working: checking for a live activity, respecting the dismissing flag, showing the ad or update dialog, and counting retries.

In its case 0 branch, AdShowTask reads UpdateManager's activity reference to decide whether an activity is present. While dismissing is false, it reads the manager's AdEventHandler to get the AdResponse held in an AdHolder. If a response exists and the activity is alive (not destroyed, finishing or restricted), it uses that response. If no response exists, it calls showUpdateDialog with the referenced activity. In both paths retryCount is incremented afterwards. The breakage is only in the names. UpdateManager now exposes weakReference and eventHandler instead of activityRef and dialogHost, and AdResponse is imported from app.ads.response rather than model. Other callers, such as CallbackTask and PageDialog, are moving to the same names.

I rename every access in place rather than adding accessors or aliases on UpdateManager, so all call sites use the new fields directly. Each read has to follow the rename, including the repeated weakReference.get() calls and the second eventHandler read. Logic, null checks and ordering must stay exactly as they are. Null handling needs care: a null reference still means no activity, a null handler still yields a null response, and showUpdateDialog can still receive a null activity. Other users of the old names probably still need a look. A test should check that the task compiles, that a null eventHandler routes to showUpdateDialog, and that retryCount goes up by one per pass when not dismissing.